The generated binding classes read the shared mapper through DataBindingUtil.a, an opaque one-letter field. Anyone reading or maintaining them cannot tell what that field is. The mapper should be referenced under a clear, descriptive name in every binding class, so the code is readable and all of them point at the same field consistently.

Every static inflate and bind factory without a component parameter in ItemCrossMoreAppLayoutBinding, and in the other binding classes such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding, first assigns DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. The read exists only so DataBindingUtil is initialized before delegating to the overloads that take a component. The behaviour is fine, but the name "a" says nothing. Renaming the field on DataBindingUtil to sMapper makes these lines say what they do. I keep each read in place and don't delete it, because the initialization side effect is the whole point.

Renaming the field breaks every reader that still uses the old name. So each binding class's bind and inflate overloads have to move together, including files beyond the ones I touch here, and DataBindingUtil's own declaration and internal uses of the field probably need updating too. I should search the whole project for remaining references to DataBindingUtil.a. A successful build is the main check. A simple test that inflates one binding and binds an existing view confirms the mapper is still initialized and delegation is unchanged.